ImageOptionsFactory hands out an object of an unclear type, e2.a_2, built as e2.a_2(300, true), so no one can tell what the blog images' load animation does. It should return Glide's own cross-fade factory, with a 300 ms duration and cross-fade on, so the behaviour is readable and maintainable.

Today the lambda's invoke() builds a fresh e2.a_2 from the arguments 300 and true, and each BlogViewHolder caches one through a lazy delegate. The arguments probably mean a duration in milliseconds and a cross-fade flag, which is how Glide's DrawableCrossFadeFactory is configured. So I want to return that public type instead of the unclear one. I plan to use DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true) and build(), because the builder is probably Glide's intended public way to make one, and copying the two-argument constructor form may not be a public API. The generic parameters on Lambda and Function0 have to change along with the return type.

Each call should still create a new instance, so per-holder caching keeps working. Any code that receives this value, such as the BlogViewHolder delegate and the place it is passed into a Glide transition, is probably typed against e2.a_2. That code needs a look and must accept the new type. The banner adapter is moving to RequestOptions with DiskCacheStrategy.ALL for the same reason. A test should check that invoke() returns a distinct DrawableCrossFadeFactory on each call, and that the transition it produces cross-fades over about 300 ms.